The ORB port helpers in AbstractORB return bare literals: 0 for a dynamic port, 683 for the OMG IIOP port, 65535 for the maximum port, 1024 for the reserved range and -1 for an unspecified port. The same numbers are written out again in the JacORB implementation. I want these values to live in one place that every ORB implementation shares. At the same time, I want the dead locals and temporaries in this class removed so that it reads cleanly. Behaviour must not change at all.

Today the static helpers dynamicListenerPort, omgStandardIIOPListenerPort, maxListenerPort, maxReservedListenerPort and unspecifiedListenerPort each return a hard-coded number. CtcJacORB implements ICtcORB and checks against the same values directly. It uses `iiopPort != 0` and `ssliopPort != 0` to decide between a fixed and a dynamic port, and `port <= 65535` for range checks. If the two places ever disagree, that is a quiet bug. ICtcORB is the natural home because CtcJacORB already implements it and can refer to the constants unqualified. I will add DYNAMIC_LISTENER_PORT, OMG_STANDARD_IIOP_LISTENER_PORT, MAX_LISTENER_PORT, MAX_RESERVED_LISTENER_PORT and UNSPECIFIED_LISTENER_PORT there. AbstractORB's helpers will return those constants, so their public signatures stay the same for existing callers.

While I am in the file, checkPort carries clutter. There is a `final int returnValue` that is only copied from `value`, and a `notANumber` flag that is set in the NumberFormatException handler but never read. I'll return `value` directly and leave the catch block empty. Unparseable input then still falls through with `value` at 0, as the method comment says. The empty-string check and the out-of-range exception stay exactly as they are. In the loading code, `singletonOrbClassName` is declared and never used, so it goes.

CtcJacORB also has an `originalIiopPort == -1` comparison. That is probably the unspecified-port value, but I'll look at it before deciding whether to switch it. A test should pin down that each helper still returns its old number. It should also check that checkPort throws on null or empty input and returns 0 for non-numeric text, which relies on 0 being accepted by the availability check that sits between the parse and the range test.